When login gets a non-2xx response, users see a generic "Empty response" error instead of the server's status message. Also, cancelling the login coroutine is wrongly reported as a login failure. Failed logins should show the real reason, and cancellation should pass through silently.

In loginTypeCoroutine, when the response body is null, the run block posts errorMessage("Empty response") to loginError. With Retrofit, body() is probably null for any non-2xx status, so a 401 or 500 is reported as "Empty response" and the useful detail is lost. I'll make that branch depend on response.isSuccessful. A successful call with no body still gets "Empty response". Otherwise I post response.message(), the HTTP status message, passed raw rather than wrapped in errorMessage() the way the other catch blocks wrap e.message. I chose the status message over parsing errorBody() because the format of errorBody() is unknown here. The status message can be empty with HTTP/2, and that needs checking.

The final catch on Throwable also catches kotlinx.coroutines.CancellationException. That breaks cooperative cancellation and posts a bogus error when the ViewModel scope is cleared. I'll add a catch just before it that rethrows that exception. It only has to come before the Throwable handler, and it does not overlap the IOException handler. Tests should cover three cases: a 4xx response whose status message reaches loginError, a 2xx response with a null body that still gives "Empty response", and a cancelled job that propagates cancellation and posts nothing.